The diplomacy message panel is out of step with the rest of the UI. It still frames its message area with the older frame panel. It hands the whole play state to the drop-down listeners instead of the game's view host. It builds the tinted war-weariness range text with an older string helper. Other panels have moved to the shared default panel, to view-host-based listeners and to the shared miscellaneous helper. This panel should use them too. It must look and behave exactly as before: same message editor frame colour, same drop-down refreshes and same "X to Y" weariness text.

Today the panel wraps its message contents in a FramePanel, and wraps the padded TurnInfoPanel2 editor in another FramePanel with the colour -14017280. Three SelectBoxField drop-downs each get a StateUpdater listener built from the panel, statePlay and a mode byte: 1 for the message list, 2 for the trade item list and 0 for the support item list. The war-weariness spinner label comes from two Builders.finish calls. Each one appends the value and the "%{/TINT}" suffix to a "{TINT:...}" prefix, and the results are fed into the "NumberXtoY[i18n]" format. The neighbouring panels have moved to DefaultPanel, to listeners that take a ViewHost, and to MiscUtils.appendAndFinish. This panel lags behind, and I want it on the same footing.

The swaps are one-for-one, so I keep each call site as it is and only change the type, the receiver or an argument. DefaultPanel needs a single-content constructor and one that takes a colour plus content, so the editor keeps its -14017280 frame. I still need to confirm both overloads exist and draw the same way. MiscUtils.appendAndFinish has to take the same builder, value and suffix arguments as Builders.finish and return the finished string, so the tinted range text is unchanged. I could rewrite the weariness text through GdxUtils.format directly, but I'd rather not. That would risk changing the markup, and the shared helper is already the norm.

The listeners are the one place with a runtime edge. I pass statePlay.game cast to ViewHost. The same file already reads the game through statePlay.getGame() and casts it to GameWorld, so the object is probably both. Still, the cast fails at construction if game is ever not a ViewHost. I should check that StateUpdater's updated constructor reads everything it needs from the host and nothing only the play state had. The mode bytes 1, 2 and 0 must stay paired with the same lists, because the updater most likely branches on them. StateUpdater and DefaultPanel probably have other callers that move in step with this file, and those are worth a look.

A test should build the panel and check three things. The message editor frame still uses -14017280. Changing the selection in each of the three drop-downs triggers the matching update. The weariness label still reads as a tinted "from" value and a tinted "to" value, each followed by a percent sign, with the upper bound equal to wearinessBase plus wearinessRange.